Tidy up string handling in the OTP verification screen. Two calls wrap values that are already strings in a redundant concatenation with an empty string: the OneSignal app id setup and the name in the sign-in payload. The cleanup should leave behaviour unchanged.

In OtpVerificationActivity, the OneSignal setup prefixes an empty string onto the result of getString(R.string.onesignal_app_id). The OTP sign-in request does the same thing after editText_name_register.getText().toString(). Both expressions already return a String, so the concatenation does nothing except add noise. I'm dropping the empty-string prefix and suffix in those two places. This matches a similar tidy-up in the pay screen, where a temporary variable is being inlined into setText.

I'm leaving the phone and playerId properties alone. Their concatenation may still matter if either value can be null or is not a String; that needs a look before touching it. One edge case I checked: toString() on an Editable never returns null, and getString never returns null for an existing resource, so removing the concatenation can't change null handling. A test should confirm that the JSON "name" field and the app id passed to OneSignal come out identical to before.